In the email list, selecting inbox mode and registering the item-click handler go through methods that don't match what the list view and adapter now provide. Taps on mail may never reach the handler, and the inbox may not show its checkboxes. Opening a mail from the inbox, outbox or drafts list should work again, and the inbox should show its checkboxes.

Right now EmailListActivity puts the adapter into inbox mode with listAdapter.setInboxMode() when listType is "0". It registers EmailItemClickListener through listView.setItemClickCallback. Some of the neighbouring screens are moving to the standard names. EmailActivity now uses init, setAdapter and setOnItemClickListener. WorkPlanListActivity registers its pull-to-refresh click handler with setOnItemClickListener. So the email list should use setOnItemClickListener too. For the inbox, the adapter method to call is showCheckBoxes. Outbox ("1") and drafts ("2") still never touch that adapter mode, and they keep their titles and request types.

One thing I need to confirm is that EmailItemClickListener fits the standard AdapterView.OnItemClickListener shape. I also need to check how the pull-to-refresh list offsets positions for its header, so a tap still opens the right mail. A test should open the inbox, check that the checkboxes are shown, tap a message and confirm its detail opens. It should also confirm that the outbox list shows no checkboxes.